The shared click dispatcher no longer matches the classes it calls into, so the module does not build. It still refers to the old logout-notice layout, old flag constants and state fields on the push-settings and upload activities, an old toast helper, an old delete-listener type on input file items, and two old template model types for homepage recommendations. Bring the dispatcher in line with those classes so every click branch behaves as before. Tapping a recommended template should still open template detail with the right id, images, cover and title, and still report the same analytics.

The dispatcher is one large switch on an index, and each branch casts its target object and calls into a specific class. Several of those calls point at members that no longer match their targets. The retry branch for the logout notice hides stateBinding.stateView and calls showLoading on the host activity. The push-settings branch reads PushSettingActivity.defaultFlag. The upload branch reads MiroRaActivity.NO_FLAGS and uploadState, and reports through showToastRes and BaseActivity.showToast$default. The session branch calls clickHandler.g. The input-file branch uses a DeleteClickListener read from onDeleteClickListener. The two recommendation branches cast to ClassicTemplateModel and RecommendItemModel and read getTemplate(). These have probably been renamed or replaced in their own classes, so I will match this file to what those classes expose now rather than add old-name shims back into them.

Most of this is mechanical. The logout retry hides headerBinding.root and calls showMessage(null) before it starts the getLogoutNotice request, and it still requests nothing when the presenter is null. Push settings uses DEFAULT_FLAG. In the upload branch, MiroRaActivity.DEFAULT_FLAG replaces NO_FLAGS and generateState replaces uploadState. The existing comparison stays as it is: a value of 1 or 0 shows the refusal toast, and the limit check still runs only otherwise, against 50 files. The toast calls become the activity's own showToast overloads, one with a resource id and one with a formatted string, null and 0. I need to confirm that the three-argument overload defaults the same way the old showToast$default call with mask 6 did. The session handler is a Kotlin function type, so invoke replaces g.

The input-file item now holds a Function1 named clickListener. I call invoke with getFileModel(). The branch keeps its odd behavior: when the listener is null it throws through throwUninitializedPropertyAccessException("onDeleteClickListener"), and the click is not tracked. With DeleteClickListener no longer referenced, its import goes.

Both recommendation branches now cast to the same RecommendTemplateItem and read fields through getModel(). The new model uses getImages for detail_content and getCoverImg for cover_image. The template_id rule stays the same: an empty templateId falls back to the numeric id. The title rule flips. The item now exposes getTemplateName and getTitle, and the template name is the field to pass, with getTitle as the fallback when the name is empty. The route, the event_source value and the analytics calls in both branches stay unchanged. The comments above both postcards still describe the old order, where an empty title falls back to the name, and they need a look. The RecommendItemModel import probably becomes unused once both branches cast to the new item.

I considered merging branches 20 and 21 now that they share a type. I decided against it. The index-to-target mapping is set wherever the dispatcher is built, and that mapping is outside the scope of this fix.

A test should check each branch against the current classes. For the logout retry, the header view is gone and the message is shown before the request. For uploads, generateState 0 or 1 gives the refusal toast, and 50 or more files gives the formatted limit toast. For deletes, the function listener receives the file model. For templates, an empty templateId sends the id as a string, an empty templateName sends the title, and images and coverImg land under their keys.